Several test classes each carry their own way of putting a member into the logged-in state, and the copies no longer agree. One asks login_info with a raw JSON body, another with a form-encoded "data=" field, and a third goes through the app's own request. Some check the reply code, clear the old user row, or keep the attendance, review and admin e-mail flags, and others don't. A member should be set up the same way everywhere, as BaseActivity.doLogin leaves the app, so the tests stay consistent and a change to login handling is made in one place.

Today MainActivityTest has a private login(id) helper. It posts to ServerApi.loginInfoUrl with a bare JSON body through the test's post helper and asserts that result_code is "200". Then it deletes and reinserts the user in NoteDatabase, sets the user info and logged-in flag on LoginManager, and stores the admin e-mail, attendance check and market review check in BadgeStore. MyMenuSupport does almost the same but posts "data=" plus an encoded JSON body, skips the result check and never deletes the old user row. NoteTestSupport.login goes through ServerApi.requestLoginInfo with a main-looper Handler, marks the base UserInfo as auto-login, and stores only the user row and LoginManager state, with no BadgeStore flags at all.

So there are three pictures of "logged in", and they differ in ways that matter. Two of them even send the request differently, so at least one of those bodies probably doesn't match what the app itself sends. A note test that depends on the attendance or review flags would see different state than a MainActivityTest test for the same member. Any fix to login handling would have to be repeated three times.

I want one login in TestSupport, since most test classes already use it for waitFor and resetting singletons. It should ask login_info the way the app does, through ServerApi.getInstance().requestLoginInfo, and wait on the main looper for the reply with TestSupport.waitFor. That avoids tying the helper to either hand-built request body, and it reuses the Handler pattern the note helper already has. After parsing with UserInfo.getUserInfoJson, it should do the complete set of steps from the MainActivityTest version: refuse a non-200 reply, delete then insert the user, set LoginManager, and keep the three BadgeStore values. I'll throw an AssertionError that names the member instead of calling assertEquals, so the support class needs no assertion import. It should also return the UserInfo, because MyMenuSupport needs info.reward to set the mangto count that MainActivity keeps. With that, MyMenuSupport becomes a call to the shared login plus that one extra step.

Two details need care. The note helper set isAutoLogin on the base UserInfo, and the shared version won't. I still need to check whether anything in the note tests or in getUserInfoJson depends on that field. Adding deleteUser before insertUser changes the note and my-menu paths slightly. It should be harmless, since a test that logs in twice or after a logout ought to end up with a single row, but it is a behaviour change for those callers.

Beyond TestSupport, MainActivityTest's calls switch to TestSupport.login and its private helper goes. Its logout helper stays as it is. Imports the old helper needed, such as UserInfo, LoginManager and ServerApi, need a look afterwards, because some are probably still used elsewhere in the file. NoteTestSupport loses its login and the imports only it needed. NoteLectureSettingActivityTest, NoteFragmentTest and NoteUnitListActivityTest.openFirstLecture switch to the shared call. MyMenuSupport may then have leftover imports or its post and enc helpers unused, which is worth checking.

The existing tests are the check. Counts reaching "9", the market review dialog for park03, the attendance reward, and the note grid loading for kim01 all depend on the login state being complete. If they pass against the shared helper, the helper really matches doLogin. A member the stub server refuses should fail right away with the "login_info refused" message, not later with a confusing view assertion.